When a yard bin model is created from the yard model form, no owning yard is supplied, so the saved model belongs to no yard. Such models should belong to the yard of the current scope, so that the yard editor, rebuild and Apply steps can find and use them.

Right now the pre-insert hook on YardBinModel sets the bin type (through setSelfAndFieldChange) and records the bin level as a field change, but it never touches YrdmdlOwningYard. Callers like findOrCreateYardBinModel pass a yard explicitly and are fine. The yard model form creates the entity with only its own fields, though, so the owning yard stays null. The hook already has the inOutMoreChanges container, so that is the natural place to fill in a default rather than changing every form or creation path.

I'll default only when getYrdmdlOwningYard() is null, so an explicitly supplied yard is never overwritten. The default is ContextHelper.getThreadYard(), recorded with setSelfAndFieldChange so the entity and the change set stay in step. If there is no thread yard, the field probably just stays null. The method's Javadoc needs updating to mention this. A test should create a model without a yard and check that it ends up owned by the thread yard. A second check should confirm that an explicit yard is kept.